Deleting an account puts the user's password and their chosen reasons into the request URL as query parameters. The request URL is written to the HTTP client's log, so the password typed on the delete-account screen shows up in plain text in the log. The password and reasons should travel in the body of the DELETE request, so the logged URL never contains them. The endpoints and the server's behaviour must not change, and a test should show that the password never appears in the logged request URL.

Today every account-deletion call in the UserApiService interfaces, including deleteAccount in both its parameter and map forms and destroyAuthorized, is declared with @DELETE plus @Query or @QueryMap. The docs on those methods even say the DELETE "carries no body, so params go into the query string." OkHttp logs the request line, probably through the java.util.logging logger named "okhttp3.OkHttpClient", so the password lands in the log. Scrubbing the value in the logger would only hide the symptom, and the value would still sit in URLs wherever else they are recorded. Switching to POST would change the endpoint contract.

Retrofit's @DELETE does not allow a body, and @FormUrlEncoded needs a method that has one. So I'll use @HTTP(method = "DELETE", path = ..., hasBody = true) together with @FormUrlEncoded, and replace @Query with @Field and @QueryMap with @FieldMap. The field names stay the same, including the renamed reason keys. Retrofit skips a null @Field value, so a null password or otherReason is still dropped, and @FieldMap still rejects null keys or values as @QueryMap did. The docs need rewording to match. The test server's handling of accounts must read the form body of a DELETE, and that still needs a look.

The test attaches a handler to the "okhttp3.OkHttpClient" logger and walks the real delete flow: it enters "secret123", confirms the warning dialog, and waits until "anna" is gone. It gathers messages into a synchronized list, because logging happens on another thread. It first asserts that some line contains "/v1/accounts", which proves the logger was active, and then asserts that no line contains the password. It removes the handler in a finally block.